The in-app web page screen has several problems. The "web_app" JavaScript bridge stays reachable after the user follows a link to another site, and it should only be reachable from pages on our own site host. Going back to a site page has to bring it back. Third-party cookies are never actually turned on, and mixed content is allowed more broadly than needed. The share-image screen also opens before the share details arrive, so it can show empty or default content. All of this should work correctly on both the in-page back button and the hardware back key.

Right now the WebView settings block calls CookieManager.getInstance().acceptThirdPartyCookies(webView) on API 21 and up. That method only reports the current setting and does not change it, so third-party cookies stay at the default. The call I want is setAcceptThirdPartyCookies(webView, true). In the same block, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so mixed loading follows the system's compatibility rules and is not allowed unconditionally.

For the bridge, the "web_app" interface is probably attached once during setup, and that spot still needs a look. Once attached, it stays on the WebView for every page the user reaches. The WebViewClient's shouldOverrideUrlLoading loads every URL in place and returns false, so external links open inside the same view with the interface still in place. WebView applies addJavascriptInterface and removeJavascriptInterface on the next page load. That means I can decide right before navigation happens. I'll add a small helper, bridgeFor(url), that compares the target host with the host of UrlConfig.getSiteUrl(). If they match, it attaches a fresh JSInterface(activity, webView) under "web_app". Otherwise it removes the interface. shouldOverrideUrlLoading calls it before loadUrl.

Back navigation needs its own handling. Going back does not pass through shouldOverrideUrlLoading, so a user who leaves the site and then presses back would return to a site page with no bridge. I'll add goBackInPage(). It reads copyBackForwardList(), and if the current index is above zero it calls bridgeFor on the previous entry's URL before calling goBack(). Both back paths use it: the backIv click handler and onKeyDown for KEYCODE_BACK. Both already check canGoBack() before going back, and that check stays. I'm doing this instead of checking the URL in onPageStarted, because a change made there would only apply to the load after that one.

Edge cases. A URL with no host, such as about:blank or a data URL, gets null from Uri.getHost, and that path removes the bridge. The match is an exact string compare. Subdomains of the site therefore lose the bridge, and a host that differs only in letter case probably does too. That is strict, but I prefer it to a loose match. Server-side redirects and the very first page load may not go through shouldOverrideUrlLoading. The initial URL's bridge state depends on the existing setup code, which I should confirm.

The share flow has a separate ordering bug. ShareImgActivity.startWithShareModel is called right after an asynchronous callback is registered. It runs before the callback fills in shareModel (intro, shareCodeUrl and the rest). I'll move the call inside the callback, after the fallback defaults are set, so the activity always gets a populated model. shareTypeDialog.dismiss() stays where it is.

To test this: open a site page and confirm window.web_app exists. Follow a link to another host and confirm it is undefined. Press back using both the toolbar button and the hardware key, and confirm the bridge is present again on the site page. Check that third-party cookies are set on API 21 and up. Confirm the share screen shows either the fetched details or the defaults, and never a blank model.